The listener interface for website reordering is named DragFinishListener2. The numeric suffix says nothing about its purpose, which is reporting website list order during and after a drag. It should have a descriptive name so readers of WebsitesFragment and WebsiteListAdapter can tell what it is for.

WebsitesFragment implements DragFinishListener2 alongside DragListener and OnItemSelectedListener. WebsiteListAdapter stores it as noteListener and takes it in its constructor. The interface declares onDragFinish and onNoteListChanged, both taking a List of Website. Its doc already says it is told of the website order while a row is dragged and when it is dropped. The "2" suffix probably only distinguished it from some other drag-finish listener and carries no meaning. I'm renaming the interface itself rather than wrapping or subclassing it, so no second name lingers. WebsiteDragFinishListener matches what the methods take.

This is a pure rename. Method names and signatures stay the same, so the fragment's implementations need no edits beyond the import and implements clause. The adapter's field type, constructor parameter and import must follow. I still need to search the project for any other implementor or import of the old name. A clean compile is the real check. A small ratingBar.setRating(0) tidy in ReviewsPopup rides along and does not change behaviour.